In the Android audio capture loop, the count that `audioRecord.read` returns is stored in a variable named `samplesRead`, but it is a byte count. The name is misleading wherever it sets the frame length. The loop also copies the buffer reference into a redundant local. The variable names should say what they hold, and the comment wording should be tidied, without changing behavior.

The capture thread sizes `audioBuffer` from channels, clock rate and 100ms, raised to `minBufferSize` if that is larger. It then loops while `threadActive`, calling `audioRecord.read(audioBuffer, 0, bufferSize)`. The comment already says read returns a byte count or a negative error code, yet the result lands in `samplesRead`, and that value becomes the `AudioBuffer` length. Anyone reading the code could think the frame length is measured in samples. I'm renaming it to `bytesRead`. The `audioData` local only aliases `audioBuffer` and copies nothing, so I'm dropping it and passing `audioBuffer` directly. That also makes it plainer that the same array is reused on every read, which the comment already warns about.

Behavior stays identical: the `> 0` check, the zero offset and the passed length are all unchanged. I'm also rewording "Worked number" to "For example". The render provider has the same mix-up and gets the same treatment: the value `audioTrack.write` returns is renamed `bytesWritten`. Its local `writtenSamples` shadows the field, so it becomes `playedSamples`. No test should see any difference; existing capture tests should still pass unchanged.